The code is full of redundant casts, such as `(Object)` wrappers on `append` arguments, casts on `clone()` results and casts on values that already have the target type. They trigger redundant-cast warnings and make the code harder to read. I want them cleaned up without changing behaviour or output.

In `SynchronizationEventLog`, the method that builds the log text appends each parameter with `data.append((Object) this.getParameter(...))`. The cast only forces the `append(Object)` overload. If `getParameter` returns `Object`, the cast does nothing. If it returns `String`, `append(String)` also writes a null as the text "null", which is what the existing comment promises. Either way, dropping the cast should leave the output the same. I still need to confirm the declared return type of `getParameter`. If it were `char[]`, for example, removing the cast would change how null is handled. The same redundant-cast cleanup runs through the remote home wrappers, ties and stubs: `preInvoke` results, `createReply()`, `remove(key)` and `remove(handle)`, and `_type_ids.clone()`.

I am removing casts rather than suppressing the warnings, because these casts carry no meaning. The risk to check is overload selection. In the home wrappers, `remove(Object)` and `remove(Handle)` must still resolve to the same methods. That depends on the declared types of `key`, `handle` and `arg0`, so I need to look at those before removing each cast. A test should pin down that the log string is identical, including the "null" text for missing parameters.